The platform layer carries state and code that nothing uses, which makes it harder to read. The header promises more sound state than the program needs, playSound and stopSound keep track of an effect that is never played, and setVolume updates a mute flag that nothing reads. One frame-timing method carries a stale comment about key dispatch on top of its real one. The text-table loader also handles line-ending cases beyond the format of the bundled text resource. I want the class reduced to what the game actually uses, with the same behaviour for the resources we ship.

Sound here is bookkeeping only, because the emulator we run on offers no sound API. Today playMusic stores both the track and the loop count, playSound stores any id other than -1 in sound, stopSound resets it, and setVolume sets muted whenever the volume is 0. As far as I can tell only music and volume are read anywhere, though I still need to search the project for readers of musicLoops, sound and muted before I delete them. Once they go, playSound and stopSound become empty bodies. I keep them, and the loops parameter, because callers still use those signatures. The playSound comment should now say that -1 means there is no effect to play, and the class header should list only the current track and the volume. Above endFrame there are two doc comments in a row, and the first one, about keys, belongs to nothing. I delete it.

The loader for the text table splits the string on '\n'. It strips a '\r' left before each break, and it also keeps any text after the last newline as a final line. I am reducing this to a plain split on '\n'. That is only correct if the bundled text resource probably uses bare LF endings and ends with a newline. If it does not, the last entry would be lost and a CR would stay on each line. I have to check the resource file before relying on this.

Other files get the same kind of cleanup: MessageManager drops its private wrap and uses Display2.wrap, and Display2 drops a cached panel image and some null guards. A test should load the text table and check that the number of entries matches the resource's line count and that no entry ends with '\r'. It should also confirm that setVolume(0) still stores 0 in volume.